The bitmap cropping helper in app.icons is hard to read and maintain. It imports types under cryptic short names and calls terse accessors like i() and getValue(). It also decodes the image size by hand, taking bits from a packed long. Nobody can tell at a glance which Compose state or geometry types are involved. I want it to use the real Compose types and their named properties, with cropping behaviour exactly as it is now.

Today cropBitmap takes its inputs through imports named Q0.e_2, y0.p0_2 and y0.s0_2. It reads contentSizeState through getValue(). It then takes the width from the high 32 bits and the height from the low 32 bits of the size's field a, using Float.fromBits. The four locked edges come from i(). The comment on the packing matches an Offset, and the accessors match MutableState and MutableFloatState. So I will import androidx.compose.ui.geometry.Offset, MutableFloatState and MutableState under the existing aliases e_2, p0_2 and s0_2. That leaves the function signature and its callers untouched, and saveBitmap already imports the same aliases, while loadBitmap imports s0_2 the same way.

With real types I can read contentSizeState.value, take imageSize.x and imageSize.y, and use floatValue for each edge. I won't keep the bit manipulation. Offset already exposes x and y, which should unpack the same halves, though I still need to confirm that x reads the high bits and y the low. The one-line comment about the packing then describes something the code no longer does, so it should go or be reworded. The scale maths, the toInt truncation and the createBitmap/resizeBitmap call stay as they are. A test should feed a known Offset size and known edge floats, then check the crop rectangle, for example 2000 px shown at 500 giving an edge of 100 mapped to 400. It should also check that a failure still returns null.